In the view setup of gxSelectUFOActivity, several findViewById results are still cast by hand to EyeViewLayout, TrackControlPaintView, ImageView and LoadingButton. mSurface and mSurface2 are already assigned without casts. The inconsistency adds noise and produces redundant-cast lint warnings. The setup code should read uniformly without these casts, and the activity's behaviour must not change.

In the setup method, mSurface and mSurface2 are assigned straight from findViewById. The fields after them (mEyeViewLayout, mTrackControlPaintView, lw_ufo_left, lw_ufo_right, lw_ufo_bg, imgBtnVideo, gxStartAndLoading) are still wrapped in explicit casts. Because the uncast assignments to mSurface and mSurface2 already compile, findViewById here is probably the generic version that infers its return type from the assignment target. That makes the casts redundant. Dropping them is the smallest, purely cosmetic cleanup. I am not bringing in view binding or any other lookup mechanism, because that would reach into the layout and other files for no gain.

The one risk is a layout ID that points at a view of a different type than its field. With the casts gone, that would fail with the same ClassCastException, only thrown at an inferred cast rather than at a written one, so nothing gets worse. imgBtnVideo still needs to be a LoadingButton for setClickListener to work, and that field type stays the same. The rest of the method, including initButtons and the setRudderOn call, is left as it is. No test is needed beyond checking that the activity still builds and inflates, and that tapping the record button still reaches Lw_Deal_Video.